The member equity purchase screen fails to compile. Both the member-pay request and the pay-status polling request declare their observables with the bare bean types. The API methods now return the beans wrapped in the common response envelope, so the declared types no longer match. The screen should build again and keep the same purchase and status-check behaviour.

In ShopEquityPayActivity I declare `observable` as `Observable<MemberPayBean>?` for `shopMemberPay(map)`. I declare it as `Observable<MemberPayResultBean>?` for `shopMemberPayStatus(map)`. Both are composed with `RxHelper.observableIO2Main()`. The API service now probably returns these calls wrapped in `BaseResponse`, so the explicit local types are what breaks. The subscribers are `MyObserver<MemberPayBean>` and `MyObserver<MemberPayResultBean>`, and their `onSuccess` takes the bare bean. That suggests `MyObserver<T>` observes `BaseResponse<T>` and unwraps the payload itself. I still need to confirm that in MyObserver.

The smallest fix is to import `BaseResponse` from the common bean package and change both declared types to `Observable<BaseResponse<...>>?`. The observers, callbacks and the early return when `memberConfigId` is missing stay as they are. I could drop the explicit type annotations and let inference handle them. I'd rather keep them, because they show what the request yields. Related call sites elsewhere are also being adjusted for collection types: `ArrayList(fragments)` and `toMutableList()` for the banner images and the service list. Those edits belong to the same build cleanup and don't affect this screen.

A compile check covers most of this. Beyond that, a test should confirm that a successful pay response still reaches `onSuccess` with the unwrapped `MemberPayBean`. It should also confirm that status polling by `memberRecordId` still delivers a `MemberPayResultBean`.